The screen smoke test for information and personal screens still opens H5NewsSeekingActivity, which no longer belongs in this suite. It should be dropped, together with its import, so the suite opens only the screens it is meant to cover and stays green.

InformationPersonalScreensTest walks a list of materials activities through Screens.open, and H5NewsSeekingActivity sits among them, opened with no extras. It is probably an H5-backed page, and the same pruning is happening in the sibling suites. QualitySafetyScreensTest drops SafetyManagerH5Activity and the quality screen. OfficeChatScreensTest drops H5SimpleActivity and H5ConfigureCenterActivity. The settlement and smart-site suites lose several opens too. The cleanest fix here is to take out the single open call and its import rather than stub or guard the activity. The neighbouring opens do not depend on it, so nothing else in the method needs to move.

The other screens stay exactly as they are. That includes BarterOutDetailActivity, EasyGoodsTypeActivity, ImageShowActivity with its url, "ponit" and list extras, and the detail screens with "id" "12". The import has to go with the call so no unused import is left. Whether the activity class itself stays in the app still needs a separate look. A passing run of this test, with the list otherwise unchanged, is the check.